Playback listeners registered by the main activity and by the player fragment are never unregistered from the playback service. After the activity or fragment view goes away, the service keeps calling stale listeners that hold old views and view models. Those listeners should stop receiving callbacks once their owner is torn down.

Today MainActivity registers an anonymous PlaybackListener inside onServiceConnected. That listener forwards onFinishedPlayingCurrentTrack to queueViewModel.selectNextCurrentTrack(). Because it is anonymous, nothing keeps a handle to it, so it can never be removed. onDestroy only unbinds the service, and the service's listener list keeps the dead activity reachable. If the activity is recreated, each new instance adds another listener, so a finished track probably triggers several selectNextCurrentTrack calls. The fix is to keep the listener as a field. The controller also needs a matching removePlaybackListener, which the interface and MediaPlaybackService have to gain.

In onDestroy I remove the listener before unbinding. mediaPlaybackController is lateinit and may not be set if the connection never came up, so I guard the call with isInitialized rather than relying on isPlaybackBound. PlayerFragment has the same leak and should remove its listener in onDestroyView. A test should recreate the activity and check that finishing a track advances the queue exactly once.